The bind-phone step of the login flow, which asks for a phone number after a WeChat auth, does not build or bind correctly. Its view fields are declared for binding but never say which layout views they belong to. Its calls into the international phone number line view's controller use method names that differ from one caller to the next and probably do not match what the controller offers. The screen should bind its views, default the country code to 86, pass the chosen country code and number to the next step, and submit on Enter, consistent with the other login screens.

Right now every view field in LoginBindPhoneActivity carries a bare @BindView with no resource id. ButterKnife needs an id to find each view, so none of mBindPhoneContainer, mPhoneViewWrapper, mBigTitleView, mInternationalPhoneView, nextStepBtn, mRootView or mTopBarView can be bound. Nothing on this screen works until each annotation names its view. I plan to use R.id.bind_phone_container, bind_phone_wrapper, big_title_view, phone_number_view, action_btn, root_layout and top_bar_view. I still need to check that the bind-phone layout declares exactly these ids. That matters most for phone_number_view, because the forget-password fragment binds the same view type under international_phone_number_view, so the ids are not shared across layouts.

The second problem is the controller calls. This activity calls getInternationalCode, setCountryCode, getLabelView, setupInput, addTextChangedListener and getPhoneEditText. The sibling screens use their own mix: LoginSmsStep1Activity uses getSuffixView and updateView, and the forget-password fragment uses setInternationalCode, getAccessoryView and setupInput. With that many names for the same operations, most of them probably do not exist on the controller. I will move every caller to one set of names: getCountryCode, setCountry, getTopDivider, bindFocusListener, setTextWatcher and getPhoneNumberInput. The login SMS step, the forget-password fragment and LocalLoginAuthActivity are being moved to the same names.

I considered adding aliases on the controller so each caller could keep its own spelling. That would preserve a naming mess that already hides which element each screen means to hide. So I am fixing the callers instead.

One rename changes behaviour. Today this screen hides the label view, the SMS screen hides a suffix view, and the forget-password screen hides an accessory view. After the change all three hide the top divider. I am reading these as one element under different names, but that is an inference. I need to confirm in the controller and layout that the top divider is the element these screens meant to hide, and not a different one that removes a line the design wants kept. The same doubt applies to bindFocusListener taking the place of setupInput: it should install whatever focus handling the input needs, and I should verify that it does.

The flow itself does not change. setupPhoneInput still sets the country from CountryCode.fromCode("86") before the user picks anything. The picker result path still updates the country only on RESULT_OK, so a cancelled picker keeps the earlier choice. The verify-code request and the LoginBindPhoneAuthActivity intent still send the phone number together with the country code, and the intent still carries the wrapper's measured height. The editor-action listener still accepts the same IME actions, or a key-down with key code 66, and still does nothing for an empty number.

A test should first check that the activity inflates and every bound field is non-null. That catches a wrong or missing id right away. Next it should confirm the default code is 86 and that a cancelled picker leaves it unchanged. It should check that a RESULT_OK pick changes the code that reaches both requestVerifyCode and the auth-step intent. Finally, Enter on a non-empty number should trigger the next step, and Enter on an empty field should not.